BatteryWorker, the WorkManager worker that only starts BatteryService, is built on types and helpers whose meaning is unclear: an entry method named `a()` returning `o_2`, results built as `n_2(g_2.c)` and `l_2()`, and starts routed through `ForegroundServiceHelper` and `d_2.b`. No one can easily confirm that WorkManager calls it or what it reports back. The worker should use the standard androidx WorkManager and core APIs. It should start the service the same way, in the foreground from API 26, and report ordinary success or failure.

Today the worker extends CoroutineWorker and overrides a method `a()` that returns an `o_2`. The body reads the input data and ignores it, then builds an Intent for BatteryService. On API 26 and up it calls `ForegroundServiceHelper.start` with the application context. Below 26 it calls `startService`. It returns `n_2(g_2.c)` when the call returns and `l_2()` when any Exception is caught. I can't tell from these names whether `a()` is the entry point WorkManager invokes or whether those objects are real WorkManager results. That uncertainty is the problem.

The work has no suspension point. It is one synchronous start call, so a plain `Worker` with `doWork()` fits better than keeping CoroutineWorker and writing a suspend override. The success and failure values become `ListenableWorker.Result.Success(Data.EMPTY)` and `ListenableWorker.Result.Failure()`. Foreground starts go through `ContextCompat.startForegroundService`, which is the standard helper for this call. `Intrinsics` moves to `kotlin.jvm.internal`. The try/catch stays, so an exception from the start call, for example one the platform throws when a background foreground-start is refused, still produces a failure result instead of crashing the worker. The else branch contains an inner API-26 check. It can never be true there, so only `startService` ever runs below 26. I keep that behaviour unchanged.

BatteryService is moving to `NotificationCompat` and `ContextCompat` in the same pass, and other classes are dropping similar helpers. Anything else that referenced `ForegroundServiceHelper` or `d_2` probably still needs a look. A test, probably built with TestListenableWorkerBuilder, should check three things. `doWork()` returns success and dispatches an intent targeting BatteryService. Below API 26 it uses `startService`. When the start throws, it returns failure.